Background playlists stop advancing. When a playlist track that is not set to loop finishes, the next prepared track should take over and start playing, and the following one should be queued. Today the completion event goes to the wrong object, so playback just ends after the first track. The sequence should continue on its own, because games rely on multi-track background music.

SoundPlayer implements MediaPlayer.OnCompletionListener, and its completion handler is what promotes bgNextPlayer to bgPlayer and prepares the track after it. Yet all three places that build background players register UltimateFun.mainHelper as the listener: the first bgPlayer, the first bgNextPlayer, and the bgNextPlayer created later for the following index. The completion callback probably never reaches the SoundPlayer's switch logic, so the queue stalls. I will register UltimateFun.soundPlayer at all three sites. That reuses the handler the class already has, rather than adding forwarding code to mainHelper. All three sites have to change together, or the playlist would advance once and then stall on the next track.

This depends on UltimateFun.soundPlayer already being set when these players are built. If a background call could run before initSoundPlayer, the listener would be null, and that path needs a look. A test should start a playlist of two tracks where the second loops, keep the prepared bgNextPlayer, and fire completion on bgPlayer. It should check that the same object is now bgPlayer, that it is playing, and that bgNextPlayer is null. Volume and pause/resume through the activity lifecycle should also still reach the promoted player.